When saving an image fails, the listener hears about the error twice. One call carries the real failure message and the other carries a generic "结果为空!". The first may also arrive at the wrong point or off the main thread. Callers should get exactly one error, carrying the failure's own message, delivered on the main thread after progress and before release and finish.

Today, when ImageSaveTask.start fails on a bad path, the Recorder sees "error:" plus the path early on, at position 2 of the events. After that, the completion step sees no result and reports a second error, "error:结果为空!", just before "release" and "finish". The cause is that the background failure reports the error itself, probably straight from the worker thread. Then the main-thread completion treats the missing result as a separate failure. A listener that shows a message per error would show two, and the useful one may come on the wrong thread.

I want the failure captured and handed to the main-thread completion. There it is reported once with its own message, in place of the generic empty-result text. That keeps the order progress, error, release, finish. The test should pin down that there is no success, exactly one event starting with "error", and that the third-from-last event starts with "error:" plus the path. It should also check that the list ends with "release" then "finish", rather than fixing an absolute index.